When a buyer's tax number has to log in by hand before recording, and the selected invoices carry more than one entry purpose (for example '02' and '03'), only one purpose group gets recorded. The login page opens, the user logs in, and the callback submits just the group that was being processed when login was required. Invoices in the other purpose groups for that tax number are silently left unrecorded. After the login page, every purpose group of that tax number should be recorded, so a mixed selection ends with all of its invoices recorded.

In the recording service, the invoices that passed checks for one tax number are grouped by `nextEntryMarkStatus`. Each group is submitted with its own copy of `param`, with `dktype` set to "4". Before each submission `loginEleClient` runs. If the tax number needs a manual login, it rewrites the cache under that tax number and returns true, and the loop returns at once. The current comment already says what goes wrong: only the current purpose group is stored under the tax number, replacing the original config. The `recorded_etax_callback` path then calls `invokeRecordSplitNew` on that stored config once and removes the tax number from the cache. Any groups the loop had not reached yet are gone, so with two purposes the second group never reaches the tax bureau.

I want the pending groups to travel with the stored config and come back after login. In the loop I keep a list of all successful invoices for the tax number and remove each group's invoices from it as I reach that group. At any point the list then holds exactly the groups not yet attempted. I put it on `paramNewEtax` under `restInvoices` just before `loginEleClient`, so it lands in the cache if that call breaks. If it does not break, I take the key off again so a normal submission never carries it. In the callback I pull `restInvoices` out of the cached config and remove it before `invokeRecordSplitNew`, so the submitted request stays clean. After removing the tax number, if the rest list is not empty, I put a fresh config back under that tax number whose `INVOICES` are the remaining invoices.

Why re-queue instead of submitting all the rest directly in the callback? The callback already hands any tax numbers still in the cache back to `invokeRecorded`. That path regroups by purpose and goes through the login check again, opening the login page if it still has to. Reusing it keeps grouping and login handling in one place rather than duplicating the loop in the callback. Because the tax number is back in the cache, `cacheObject.isEmpty()` is false, so the result is not shown too early.

Edge cases. `removeAll` relies on `JSONObject` equality, which compares content. Two invoices with identical content would both drop out together, but invoice ids and numbers differ, so that is probably fine. The list object is shared with `paramNewEtax`, but after a break the loop has returned and nothing changes it further. The existing behaviour where a login failure reports the whole original invoice array for every group is a separate problem, and I am not touching it here. I still need to check that `loginEleClient` stores `paramNewEtax` in a form that keeps the `restInvoices` array intact through the cache.

The test sets up one buyer tax number that requires login, with two invoices whose `tax_recorded_purpose` values are '02' and '03', and two `recordInvoice` books. It selects both invoices, commits, confirms the dialog, and fires the `recorded_etax_callback` close with return data "1". It should assert that `bdm_tax_login` was shown and that both invoices end with `tax_recorded_status` "11". Without the fix, only one of them would.